The cache store's read and write paths call helpers whose names say nothing about what they do. Json.Default.c and Json.Default.b encode and decode values. tz.e_2.b writes the cache file. PrivacyBootstrap.readFromStream decodes the file stream, and it comes from a dependency-injection package that has nothing to do with caching. Anyone maintaining the cache has to guess what each call does. The goal is for these calls to read as the standard Kotlin serialization and file-I/O operations they are, while how values are cached and read back stays exactly the same.

Today the store encodes the value with its KSerializer and wraps the resulting string in a CacheData together with a timestamp and a second string. It then encodes that CacheData and writes the text to the file. If either encoding throws SerializationException, the string stays null, nothing is written, and the earlier file stays in place. On read, it decodes the file stream with a nullable CacheData serializer, then decodes the payload with the T serializer, and any exception becomes null. Every one of these steps goes through a call named c, b, tz.e_2.b or PrivacyBootstrap.readFromStream, and none of those names says what the step is.

I want to switch them to the kotlinx.serialization and kotlin.io entry points that match the behaviour. Those are Json.encodeToString and Json.decodeFromString (which take the serializer first), JvmStreamsKt.decodeFromStream, and FilesKt.writeText with Charsets.UTF_8. I pick these over keeping thin wrappers because the standard names already say what each step does. Other classes are moving the same way, with FileStylesRepository writing files through FilesKt.writeText and the asset readers using CloseableKt.closeFinally.

The details to watch are the argument order and the charset. The old helpers took the value first, while encodeToString takes the serializer first. The file must still be written as UTF-8, which I am assuming tz.e_2.b used; that still needs a look. The try/catch blocks and the null handling stay as they are. A test should round-trip a value through write and read, and check that a value that cannot be encoded leaves the previous file untouched. It should also check that a JSON null file, a corrupt file, or a payload that no longer matches the serializer all return null.